The common base class for everything the renderer draws is named Sprite2. That reads like a numbered copy of Sprite, not the abstract parent of Sprite, Font, TextFrame, AnimatedSprite and ScoreRecord. I want it to have a name that says it is the abstract base, used consistently everywhere, so readers stop confusing it with Sprite.

In Session, the static fonts cache is declared as a Sprite2 array. It is filled once, while fonts is still null, with the two sprites the renderer returns for keys 281542657 and 281542658. Sprite2 is the abstract parent that holds the props array and the common draw, size, update and release calls. Its name suggests a second Sprite, which misleads anyone reading the renderer code. The fix is a pure rename across the project: the class itself, every subclass's extends clause, static calls such as combine, casts and arrays in AnimatedSprite, locals in GameScreen and Unit, and this field and its allocation in Session. The GameScreen2 base of GameScreen gets the same treatment in the same pass, which touches GameScreen's openUrl calls.

Nothing about behaviour changes. The cache still fills lazily with two entries and survives until reset. I am not adding an alias or a shim class, because a second name would keep the confusion alive. After the rename I need to grep for leftover Sprite2 references, including casts and comments, and confirm the build compiles. No new test is needed beyond checking that fonts and animations still render as before.